After a phone login, the app keeps the user's password in its preferences exactly as it was typed. The stored value should no longer be the plain password, but the automatic re-login that runs when a session cookie expires must keep working.

Today LoginPhoneActivity writes pwdStr straight into the "psw" preference. BaseActivity's re-login runnable reads that value back and posts it as "psw" with "tel" to the login endpoint. A one-way hash would break that re-login, because the server needs the real password. So I am using a reversible pair in YiQiWanTools: encrypt when saving on login and decrypt when building the re-login parameters. A preference that was never written comes back as the "" default and still goes through decrypt. I need to check how decrypt handles an empty string and a value saved in the old plain form.

Several tests fake an expired session by seeding the preferences by hand. This one seeds "secret" with an expired cookie before clicking like. Those seeds now have to store the encrypted form, as a real login would, or the re-login would send a garbled password. The same fix goes into MerchantsTest and AccountsTest. The tests should pin down two things: the stored value is not equal to the typed password, and the expired-session retry still ends in success. Here that means the "收藏成功" toast and the collect row being written.